The restriction warning preview lambdas build their `RestrictionWarningContract.State.Data` through the defaults-filling constructor form, which takes a bitmask and a trailing null. They should pass every value explicitly, so the sample states are clear and no longer depend on that constructor form.

Today `UpgradeFailedLambda` creates its sample state as `State.Data(ScreenType.UpgradeRequestFailed, 0, false, 6, null)`. The mask 6 means the second and third arguments are ignored and replaced by the class defaults. So the `0` and `false` in the call are placeholders, and the real values come from whatever `Data` declares as defaults. The sibling lambdas do the same: `InspectionLimitLambda` and `UpgradeSuccessLambda` pass mask 6, and `WeldeTiaLambda` passes mask 4 with count 5. I want every one of them to call the plain three-argument constructor. Then the values written at the call site are the values that are actually used.

The catch is that the behaviour only stays the same if the declared defaults really are `0` and `false`. If they are not, the sample screens will change. I need to check the `Data` declaration before switching. I would also check whether other callers still use the mask form. A test should build each sample state and assert its screen type, count and flag, so that any change in the defaults shows up.